On the bill detail screen, once a coupon is applied and a recalculated fee exists, the coupon discount row still shows the parking record's old discount amount. The total and unpaid figures, however, come from the new fee. The discount row should show the recalculated discount, so the amounts on the bill agree with each other.

In calculateTotalMoney, when both couponEntity and feeEntity are non-null, I copy feeEntity.totalAmount and feeEntity.paidAmount into parkRecordEntity and take unpaidAmount from the fee. Right after that, item_couponMoney is set from parkRecordEntity.discountAmount, which never gets updated. So the coupon row shows the stale discount, while the total and unpaid figures reflect the recalculation. The same overwrite pattern is already used for total and paid, so the consistent fix is to also assign feeEntity.discountAmount to parkRecordEntity.discountAmount inside that block. I could instead read the fee's discount directly when setting the row, but that would leave the record inconsistent for requestInnerPay and any later reads. I'll also update the method comment.

When either the coupon or the fee is null, nothing changes and the record's own discount still shows. A test should apply a coupon with a fee whose discount differs from the record's, then check both the displayed coupon amount and the record's discountAmount.